ReportService still reads the active user and the application data through the state manager's old accessors, which the state manager interface no longer offers in that form. The service must use the current accessors so it builds again, with report sending unchanged.

Today ReportService reads `stateManager.activeUser` in two places. The first is in `sendFlashEvent`, to get identifiers for the flash event. The second is in the report-gathering loop, as `currentlyUser`, next to `allUsers` sorted by `idKey`. In `createPackage` it reads `stateManager.applicationData` for the app and code versions. `IStateManager` now declares `getActiveUser()` as a function instead of a `val activeUser`. Other services already call `getActiveUser()`, and `ProjectService` reads `stateManager.appData`, so the application data is probably exposed under that name now. I swap the calls one for one and do not keep a compatibility property, so there is only one way to reach each value.

One edge case matters. The comment in `sendFlashEvent` says the project and identifiers are read on the calling thread. The new call must stay exactly where the old read was so that timing holds. Other callers of the old names and any test fakes of `IStateManager` still need a look. A test should pin two things. Flash-event identifiers must match the user active at call time. The package must carry `appVersion` and `codeVersion` taken from `appData`.